After the check-in QR scan screen is paused and resumed, for example by the camera permission dialog or by switching to another app, one scanned code is checked more than once. Each scan should cause exactly one check, however often the screen has been paused.

The screen sets up its subscriptions and adds them to `disposables`, which `onPause` clears. One pipe breaks that rule: the `RxUtils.pipeTo` that forwards `QrCodeScanned` events from `checkInScanner.events` into `viewModel.eventS`. A comment even notes that `onPause` does not clear it. The setup probably runs again on every resume, so each pause and resume leaves the old pipe running and adds a new one. After that, a single scan sends two or more events into the view model. The fix is to wrap that pipe in `disposables.add(...)` like its siblings. I won't add a separate guard to skip re-subscribing, because that would only hide the leak.

The test should pin the count exactly, not just check that a check happens. In the existing activity test I'll keep the `ActivityController` instead of calling `.get()` at once. After the current steps I'll note `appEvents.size`, run `pause().resume()`, scan `CLUB-9`, idle the main looper, and assert that exactly one more event arrived.